Across the app, Volley callbacks and JSON parsing blocks are scattered with bare statements like response.toString(), e.toString() and error.toString() whose results are thrown away. They do nothing, but they look like logging, so readers assume failures are recorded when they are not. Static analysis also flags them as ignored return values. I want these no-op calls cleaned out of DetailPulsaActivity and the other activities, fragments, listeners and model classes, with no change in behaviour. Toasts, dialog handling, printStackTrace calls, finish() and error flags should all stay as they are.

In DetailPulsaActivity, several Volley listeners call response.toString() first thing in onResponse. Their JSONException handlers call e.toString() after e.printStackTrace(), and the onErrorResponse handlers call error.toString() next to progressHelper.hideDialog(). Each of these builds a string and drops it. Two of the onResponse methods call response.toString() before their own response != null check. If response were ever null, those lines would throw before the checks could run, so the guards would never do their job. Dropping the calls lets the checks run as written.

I am only deleting the statements. I considered turning them into real logging such as Log.e with the exception or error. That would change behaviour and output, and it is a separate decision about what the project wants to log. Some catch blocks elsewhere, in ChatConversation, MediaLink and PackagePlan for example, become completely empty, and comments in BonusAchievement and FeedItem already describe the exception as dropped. That is honest about what the code already does. Adding logging there can come later.

I also need to make sure nothing else moves. The Toast with R.string.pembelian_pulsa_belum_berhasil, hideDialog, printStackTrace, finish() and HelpRequest's error = true must all stay. In UserAccount, the finally block's ua.toString() probably falls outside this cleanup and still needs a look. In AddVideoFragment, response.toString() sits inside a try that catches Throwable, so I should check that removing it has no effect on that path. A test can't observe a discarded string. The useful checks are that the project compiles, that the Toast and dialog behaviour is unchanged on parse errors and network errors, and that the activity still finishes where it did before.